The notification text for signing in or out still reads the user's location name and sign-in status time through the old Java-style getters. The User model is moving to Kotlin-style properties. This code should read the properties directly, and the message it builds must not change.

setNotificationMessage builds a string. If user.isSignedIn() is true it starts with "You signed into", otherwise "You signed out from", followed by the location name. It then appends the formatted time when getSignInStatusTime() is non-null. Elsewhere in the codebase, code such as the Sentry tagging already reads user.locationName as a property. That suggests User probably now exposes locationName and signInStatusTime as Kotlin properties, so the explicit getter calls here should become property access. I'm keeping isSignedIn() as a call because I'm not sure it has become a property; I still need to check that.

The safe-call on signInStatusTime stays as it is. When the time is null, the lambda isn't invoked and StringBuilder.append receives null, so it probably appends the text "null". That is the existing behaviour and this change doesn't touch it. A test should check both the signed-in and signed-out prefixes with the location name, and the appended time when it is present. Any other callers of the old getters need updating too.